The log writer no longer builds against the current session, profile and license classes. It still calls methods and types those classes don't offer for the folder, file name prefix, parse state, license text and profile stamp. Log entries should again be written, with their file names and description lines built from what the current classes provide.

Today writeEntry takes the session folder as if getDirectory returned text, and builds the file name from info.getPrefix(), the session id and the source. The line builder reads its state from StateTable.current() and fills the description line with info.getStamp() and the license's getValue(). Those calls no longer line up with the APIs. Session2 now exposes getProfile (a ProfileStore, or null when its profiles are not one) and getSessionId, a random UUID per run. I map each old call onto its current equivalent instead of restoring the old methods. The folder becomes getDirectory().toString(), probably a Path now. The prefix becomes getBaseName, the stamp becomes getId, the state array comes from ParseFlags.getFlagArray(), and the license column uses getActivationMode().getName().

The UNDEFINED fallback for a session with no license stays as it is. getProfile can return null, and nothing here guards against it, so I still need to check which callers reach writeEntry. A test should pin down the file name: base name, then session id, then source, then the suffix. It should also check the description line's columns: the profile id, the key, the activation-mode name (or UNDEFINED's name when there is no license), and the source.